When the user presses back with a single back-stack entry and Home is not visible, the app reselects a tab taken from the general activity view model. It should instead return to the tab bar's configured initial tab, so back navigation lands where the tab bar itself starts.

In BackPressCallback, the back handler first clears backHandled. With more than one back-stack entry, it pops unless Home is visible and topmost, in which case the activity finishes. With exactly one entry, it finishes if Home is visible. Otherwise it sets binding.navView.selectedItemId to viewModel.selectedTabId(). That value comes from the activity's general view model, not from the component that owns the tab bar's configuration. So the fallback tab can differ from the tab the bar actually starts on, or from the one users treat as the default.

I'll read the fallback from tabBarViewModel.getInitialTabBarId() instead, and update the comment to match. The multi-entry path and the finish path stay the same. I still need to confirm that tabBarViewModel is reachable on the activity from here, and whether viewModel.selectedTabId() has other callers or becomes unused. A test should set up one back-stack entry with Home not visible, press back, and assert that navView's selected item equals the tab bar's initial id.